The hot comment task keeps the topic id it is given in a field called "limit". That misleads anyone reading or changing the loading code. The field and constructor argument should say what the value is, a topic id, and the way hot comments load should stay the same.

HotCommentRepoImpl.loadTopicComments passes its topicId to HotCommentTask. The task stores that value in a field named limit, and doBackground sends it as the first argument of topicCommentsHotGet, followed by null and false. The repo even carries a comment explaining that the topic id is "passed on as the task's limit". That comment only exists because the name is wrong. The value is a topic id all the way through, so the fix is to rename the field and the constructor parameter to topicId. The API call gets the same value in the same position, so behaviour does not change. I am not changing what gets sent.

LimitedCommentTask has the same naming problem, and its repo carries the same comment, so I'll rename it in step and drop both repo comments. The inline comment in doBackground should also say topicId. The fields are package-private, so any other reads of limit in the package probably need a look. A test only needs to check that loading a topic passes that topic's id as the first argument of topicCommentsHotGet.